On the trade detail screen, the refresh button calls methods named trackPageEnter on most trade sub-pages, and startAccountOpenFallback on the spot trading page. These methods actually do the page refresh: they ask the trade module to resync and reload the web view. The names suggest analytics tracking or an account-opening fallback, which misleads anyone reading or maintaining the refresh handler. The methods should carry a name that says what they do. The refresh button should keep behaving exactly as it does now, and the handler should read clearly as a set of refresh calls.

The refresh listener in the trade detail activity looks at the currently shown fragment and calls one method on it. For the option hold, option deal and option position pages, the entrust, deal and position web pages and their Alt variants, the gold pages, the trade web fragments and the spot pages, that method is trackPageEnter. For SpotOrderFragment it is startAccountOpenFallback. I checked the bodies. TradeWebFragment2, TradeEntrustWebPage and TradePositionWebPage call webView.doRefresh(). GoldEnPageFragment and GoldPoPageFragment call WTSynFlash on the trade module when one was found, and GoldPoPageFragment then refreshes the web page. PbQqHoldFragment requests circle data before touching the web view. SpotOrderFragment's method is even documented as "the trade page's refresh button." So the names are wrong, not the behaviour.

The fix is a pure rename to refresh() on every one of these classes, plus updating the call sites in the activity. I prefer this to adding a new refresh() that delegates to the old methods. Keeping trackPageEnter alive would preserve the misleading name and invite new callers to use it.

There is a trap. OptionPoPage's method internally calls something named startAccountOpenFallback to arm the loading dialog and timeout. That helper keeps its name, since it is a separate method and only its caller is being renamed. For SpotOrderFragment, the public method itself is renamed, and its body, onVisibilityChanged(false), stays as it is.

Renaming a public method on a base class affects subclasses. EntrustWebPageAlt, TradeSubPanel and PositionWebPageAlt are probably subclasses that inherit or override trackPageEnter. If any of them override it, they need the same rename. Otherwise their override silently stops being called and the base refresh runs instead. OptionDlPage, OptionPoPage, TradeWebFragment and the spot and gold fragments are called through concrete fields, so the compiler will catch missed call sites. Overrides are only caught if they carry @Override, so I need to search the project for every remaining trackPageEnter and startAccountOpenFallback reference, including any other activity that calls these methods directly. I also need to make sure none of these classes already inherits a refresh() with a different meaning from BaseFragment or BasePageFragment. If one does, the rename would turn into an accidental override.

The other branches stay as they are. The order page still calls requestDrwtList2, the order entry page still calls syncOrdersAndRefresh, and the margin sell panels are handled separately. For verification, a test or manual check should confirm that pressing refresh on each tab still triggers the same effects as before. For the web pages that means the doRefresh reload. For the gold pages it means the WTSynFlash resync. For the option pages it means the loading and timeout behaviour.